The data-binding classes use parameter names that say nothing about what the parameters hold. In UserFragmentBinding2, the constructor takes an array called objArr. The onFieldChange override takes i, obj and i2. setVariable names its value object, even though the value is a view model. Sibling binding classes have the same problem. Anyone reading or changing these classes has to work out from the call sites what each argument means. Rename the parameters so each says what it carries. Nothing else in the classes should change, and each class should behave exactly as it does today.

Today the private UserFragmentBinding2 constructor takes an Object[] called objArr. It casts each slot to a view type and passes the slots to the superclass constructor in a fixed order. It also reads slot 0 as the root ConstraintLayout, stores it in mRootLayout and clears its tag. onFieldChange(int i, Object obj, int i2) always returns false, because nothing is observed. setVariable(int variableId, Object object) returns false unless variableId is 1. When it is 1, it casts object to UserViewModel, passes it to setModel and returns true. The code works, but i and i2 hide which value is the local observable slot and which is the property id. Since both are ints, they are easy to swap.

I will use the naming the sibling classes are getting. The constructor array becomes bindings. The onFieldChange parameters become localFieldId, object and fieldId. In setVariable, the value becomes variable, so it no longer reads like a generic object. Other binding classes could need the same kind of edit. MicroPanelDetailsBinding2, PlantMicroDetailBinding2 and HeatPumpDetailBinding use objArr in their constructors and i in their onChange helpers and onFieldChange. So one shared convention across the whole set makes more sense than a one-off name here. I will not restructure anything else, such as how the arguments are cast or the order of the super call. Every index into bindings has to stay exactly as it is. The superclass matches each argument by position, and moving one slot would bind the wrong view.

Because these are parameter renames, no caller has to change. Still, I need to rename every use of each parameter inside each method body. That covers all the casts in the super call, the bindings[0] root lookup, and the cast and setModel call in setVariable. Missing one would fail to compile, so any mistake shows up at once. The comment about mDirtyFlags and the one about no fields being observed stay as they are. The untouched methods between these sections also stay as they are.

I don't see a need for a new test, since behaviour should not change at all. If checks exist, they should pin down three things. setVariable with id 1 sets the model and returns true, and any other id returns false. onFieldChange returns false for any input. Inflating the fragment layout still binds each view field to the same view as before.